The ring views of the incoming-call slider are hard to read. Their parameters and catch variables carry generic names such as paramFloat1, paramFloat2, paramInt, paramCanvas, localException and arrayOfInt. A reader cannot tell which float is a radius and which is a touch coordinate without tracing every caller. The same naming runs through the widget view and the arrow animation handler. I want descriptive parameter and exception names throughout, so the hit-testing and drawing code reads clearly. Behaviour, public signatures' types and log messages must stay exactly as they are.

TargetCircleView draws the outer ring of the slider and answers whether a drag has reached it. The constructor takes the owner, a context and a float, and passes the float to initPaint. initPaint sets a 3-pixel stroke and stores a radius four stroke widths inside that value. getProximityRatio finds the view's centre on screen and shifts it up by owner.verticalOffset. It returns the touch's distance from that centre divided by the radius. isThresholdReached fires at a ratio of 0.95 or more. onDraw draws the circle. Every method wraps its body in a try/catch that prints and logs.

The logic is fine. The names are what cost time. A float called paramFloat could be a size, a radius or a coordinate, and paramFloat1/paramFloat2 hide the fact that they are screen x and y. I'll rename the constructor and initPaint parameter to radius, and the setPaintAlpha parameter to alpha. The hit-test parameters become x and y, the canvas becomes canvas, the location array becomes location, and every caught exception becomes e. The same treatment goes to TabCircleView, to IncomingCallWidgetView's constructor (context, parent, side) and its layout-param locals, and to ArrowAnimationHandler (owner, msg, arrowView, animation).

The main hazard is shadowing. Calling the parameter radius means it hides the field of the same name inside initPaint and the constructor. That is only safe if every field access there goes through this. initPaint already writes this.radius from the parameter minus 4.0F times the stroke width. getProximityRatio and onDraw both read this.radius. TabCircleView's initPaint becomes this.radius = radius, which is correct with the explicit this. The same check applies to IncomingCallWidgetView's constructor, where context, side and parent shadow fields; those assignments already use this.context, this.side and this.parent. If any bare reference to a shadowed name slipped in, it would compile and silently use the parameter. So I'll read each renamed method for that rather than trust the compiler.

I'm deliberately stopping at parameters, catch variables and a few obviously named locals. I considered renaming f1, f2, d1, d2 and d3 too, but keeping the change to the clearly misleading names makes it easy to review as behaviour-neutral. The log strings stay untouched, including the "getTargetProximityRatio" label inside getProximityRatio, because anyone searching logs depends on that text. Method names and parameter types are unchanged, so Java callers are unaffected; parameter names are not part of the call contract. Other files in the widget probably need the same sweep, and I'll check them for shadowing the same way.

Nothing about ordering, thresholds or offsets moves. The 0.95 threshold stays. The 1.3-radius acceptance in TabCircleView stays, and so does the verticalOffset shift on the vertical centre. The null check on paint in setPaintAlpha keeps dropping alpha changes when init failed. getProximityRatio still returns 0.0 on an exception, which never reaches the threshold. isInsideCircle still returns false on an exception.

A test should pin behaviour that a careless shadowing mistake would break. Constructing TargetCircleView with a given value should give a radius 12 less, since the stroke is 3. A touch at exactly 0.95 of that radius from the offset-adjusted centre should count as reached, and one just below it should not. TabCircleView should keep its radius equal to the value passed in and accept touches below 1.3 radii. Beyond that, the build succeeding and the slider behaving identically on a device is the real confirmation.